The ability keys are only rate-limited on the client. A client that has restarted, or one that sends the packets directly, can fire abilities such as Ascension or the vibration heal as often as it likes. The abilities also change blocks even where the player is not allowed to edit the world, for example in adventure mode. The server should enforce each ability's cooldown itself, and every block-changing ability, including the Kingdom Builder modes, should leave protected blocks untouched. The test suite must prove both, and existing tests that reset a key's cooldown must keep working.

Today the only thing that spaces out uses of an ability is the client. KeyInputHandler keeps per-key timestamps such as lastH, lastK and lastL. The tests reset them by reflection through the `field(...)` helper when they want a second press to go through. AbilityPacket's handler trusts every packet it receives, and so does VibrationPacket's. A fresh client starts with zeroed clocks, and the server answers anything sent straight through ModNetworking. The block-changing branches (the fracture loop, the scatter loop, the Void Canvas platform) write wherever they land. So do the three KingdomBuilder modes. None of them asks whether the player may edit that spot.

I plan to give AbilityPacket a static map of last uses, keyed by the player's UUID and the packet type. The cooldown matches KeyInputHandler.check: 10 seconds in creative, 30 for type 3 and 60 otherwise, doubled while darkness is active. The server gives a one-second allowance so a legitimate press that arrives slightly early is not dropped. VibrationPacket gets its own map, measured in world time, with 100 ticks between heals. KingdomBuilder already keeps cooldowns keyed by world time, so it only needs the edit check.

For editing, I want one shared predicate, AbilityPacket.mayEdit(player, pos), that every site calls, rather than a separate check at each site. Per-block loops skip the blocks the player may not edit. The structures (the platform and the kingdom cabin) check their whole footprint first and abort if any block is protected. A half-built hut or cabin would be worse than none. Returning before KingdomBuilder records kingdomCooldowns also means a refused cabin does not use up the cooldown.

The server clock breaks existing tests. The Kingdom test presses K and then B, and the Rift Flight test presses L twice. Both zero only the client field, so the server would now drop the second packet. I will add a helper, cooledDown, that zeroes the named client field and also clears AbilityPacket.lastUsed by reflection. Those two tests then switch to it. Clearing the whole map is fine because each test stands alone. The map is static, though, so it probably also needs clearing in setup, or entries left over from one test will block the next. I still need to check whether the current setup does that.

New assertions have to pin down the server side specifically. At the end of ascensionRestoresTheBody, I zero only lastH, which simulates a restarted client, drop health to 3 and press H again. Health must stay at 3. In the vibration test, a second VibrationPacket sent right after the first must leave health at 15. That shows the 5-second cooldown holds even though no client check is involved.

For editing, a new test clears the player's allowEdit ability to stand in for adventure mode. It places stone where the hut and the fracture would land, presses T and K, and sends KingdomBuilder for modes 0, 1 and 2. Then it asserts that the stone is still there and that there is no hut above it. It also checks that no grass was laid in the ground area, that no cabin block appears at its corner, and that WorldMemory.destroyedBlocks is still empty. The last check matters because recordFracture must not run for a block that is skipped.